The callback interface that the main screen and the screen-capture service give to the layout and the shake detector uses media-player names that do not fit what the methods do. "isPlaying" reports whether recordings are saved to external storage. "getVolume" and "onVolumeChanged" read and set the camera mode. "getSource" returns the speed unit. "onProgress" shows or hides the menu. "stop" switches the camera. "onMessage" and "onResult2" start and stop recording. Anyone reading a call site has to look up each implementation to know what it does. I want the interface and its methods renamed to say what they do, with no change in behaviour.

In this service, `ScreenCaptureService` implements `PlayerCallback` next to `ByteStatusListener` and the scale listener. The names hide what each method does. `isPlaying()` is true only when `settings.getSaveLocation()` equals exactly "save_location_ext". `getVolume()` and `onVolumeChanged()` pass through to the camera-mode setting. `onProgress()` forwards to `overlayController.setMenuVisibility()` when the controller is not null. `getSource()` returns the speed unit. `onMessage(path, name)` sets up and starts recording, and `onResult2(error, path)` stops it. `onSourceChanged` and `stop` have empty bodies here. `onResult2` is also called from inside this class in two places: the positive button of the stop dialog, after it sets `overlayController.stopPending`, and the catch block of the setup path, which passes `true` and the exception message.

The problem is only naming, but it is misleading, not just unclear. In `MainLayout`, a line like `mainInterface.stop()` actually switches the camera. `ShakeDetector` calls `onProgress(4)`, which looks like a progress value but is a view visibility. Reading `isPlaying()` as a storage-location check takes knowledge that the code should state itself. Every caller pays this cost, so the fix belongs in the interface, not in comments at each call site.

I will rename the interface and its methods outright. I will not add aliases, and I will not wrap the old interface in a new one. Both old and new names would otherwise live side by side, and the misleading ones would keep being used. The interface has only a few implementers and callers in the project: this service, `MainActivity`, `MainLayout` and `ShakeDetector`, plus whatever a project-wide search turns up. A straight rename is cheap, and the compiler catches any call I miss. The new names map as follows: the external-save-location check, get and set camera mode, the speed-unit getter, menu visibility, switching the camera, starting and stopping recording, and a recording-error hook in place of `onSourceChanged`. The method bodies stay exactly as they are. The parameter names in this file (`new_volume`, `new_source`, `progress`) do not affect callers, so I may leave them alone for now.

Within this file, I also need to update the two internal calls to the stop method and the comment in the setup-failure catch block that names `onResult2`. Otherwise the comment would point at a method that no longer exists. The import changes with the `implements` clause. Elsewhere, `MainActivity` needs the same renames, including the comment in its class doc and the section comment. `MainLayout` needs its field type, its setter, and its calls in the emergency, gallery, camera-switch and toggle-recording paths. `ShakeDetector` needs its field, setter and visibility call. Other places that reference the old interface probably exist, so I will search for `PlayerCallback` and each old method name before finishing.

There are edge cases where renaming might tempt me into changing behaviour, and I should not. The exact string comparison for the save location stays as it is in this service. `MainActivity` compares against a constant instead, and whether the two strings match needs its own look; it is not part of this task. The null check on `overlayController` stays. The value 4 passed from `ShakeDetector` keeps its meaning. The new interface documents the argument as a View visibility value. The two method bodies that are empty in this service stay empty.

For verification, the main test is that the project builds with no remaining references to the old names. After that, behaviour checks should pin down a few things. The stop-recording dialog's positive button still stops an active recording. A setup exception still leads to the stop call with `error` true. The camera-switch and gallery buttons in the layout still reach the same logic. The save-location check still returns true only for the external setting.